The immersive mode toggle does nothing useful on a device where the global policy_control setting has never been set: it only shows a "not available" toast. On a fresh device, tapping the toggle should switch immersive mode on, as it does whenever the setting reads "null*".

Right now toggleImmersiveMode reads policy_control through Settings.Global.getString and calls val.equals("null*") on the result. When the key has never been written, getString returns null. The equals call then throws a NullPointerException, the catch block swallows it, and the user sees the not-available toast. The doc comment even describes this as the intended behaviour. The feature isn't actually missing, though. The value is just absent, and semantically an absent value means no immersive policy, which is the same as "null*".

So the simplest fix is to normalise null to "null*" right after reading it. Both the root shell branch and the non-root branch then see the same value and take the "turn on" path, writing "immersive.full=*". I prefer this to adding null checks on each branch because one assignment covers both. The doc comment needs updating to match. A test should check that with policy_control unset, the toggle writes "immersive.full=*" and shows no toast, and that a value of "null*" still produces the same result.